The watch quick-balance test only checks the first quick-balance account, the current account. It never shows that the watch follows the customer's choice when quick balance is moved to another account. I want coverage showing that after the switch to the credit card, the watch gets that card's balance.

Today PhoneSideWatchResponderTest sets the phone up through WearableLayer.phoneWithWatchOn. It asks the watch once and expects the "Current account" balance of €1,523.45, plus a request to /account/quickbalance.htm. Then it turns the watch off and expects the refusal. The account choice lives inside phoneWithWatchOn, bundled with turning on the watch and notification settings. So a test cannot change the chosen account partway through without repeating the whole setup. That means nothing proves the responder reads the current choice rather than a value fixed at setup.

I'm pulling the account-selection steps into their own public helper in WearableLayer, quickBalanceFor(run, account), which ends on run.settle(). phoneWithWatchOn calls that helper before turning the watch and notifications on. Splitting it out is cleaner than adding a second near-copy of phoneWithWatchOn. In the test, after the current-account check, I pick account "2" and ask again. The assertion should pin "Platinum card" and "-€342.18", so a stale cached answer would fail. The watch-off case still comes last and should be unaffected.